Deleting an item from a list's detail screen also erases every other stored item with the same name, including items that belong to other lists. Only the tapped item should be removed, so same-named entries elsewhere survive.

In MyAdaptertwo, the positive button of the delete dialog calls DataSupport.deleteAll on DataBeanTwo with "name=?" and the tapped entry's name. Any stored item sharing that name goes with it, wherever it lives. An item "y" in "shop" and an item "y" in "work" are both wiped when either is swiped away. Scoping the filter to the parent list would still hit duplicates inside one list. Each row already carries its id, so the real fix is to match on "id=?" with String.valueOf(data.get(position).getId()). The in-memory removal by position and the full redraw stay as they are.

The same name-based matching exists in MyAdapter for DataBean deletion. It also exists in ChoiceActivity, where the tapped list is looked up to open it and where new entries are saved. Those places need the same id-based treatment. The test should create two same-named items in different lists and delete one. It should then assert that the deleted id is gone, the twin's row remains, and the row count drops by one.